The checkout and product query builders, including the shipping-line update mutation, take the checkout/product ID and the selected shipping rate as parameters of unclear internal types. Callers working with the Shopify Buy SDK's own ID and Storefront shipping-rate objects cannot pass them in directly and have to convert them first. The builders should accept the SDK types as they are, so calling code stays readable and type-checked. The GraphQL text they emit must not change.

Today CheckoutShippingLineUpdateMutation stores its checkout ID as a d.d.b.a.d_2 and serializes it by reading the raw field `e`. The shipping rate is held as a c8, and `define` pulls the handle out with `arguments.a("handle")` and a cast to String. The local `flags` is read from `StorefrontManager.flags`. None of these names say what they are, so anyone building a mutation has to know which internal class stands for an ID or a rate. I want the field and constructor types to be com.shopify.graphql.support.ID and Storefront.ShippingRate, and the flags read to use the manager's readable constant.

For the ID, I serialize with `checkoutId.toString()` instead of reaching into a field. I am relying on ID's toString returning the raw identifier, which I should confirm so the emitted `checkoutId:` value stays identical. I am also keeping the `arguments.a("handle")` lookup with its String cast, so I need to check that Storefront.ShippingRate exposes that accessor with the same behaviour. A null ID or a null handle still throws NullPointerException while the query is being built, as it does now.

I could keep the old types and add converting overloads, but that doubles every constructor and leaves the confusing types public. I prefer a straight type swap. The same swap applies to CheckoutNodeQuery, CheckoutEmailUpdateMutation, CheckoutDiscountCodeApplyMutation and ProductRecommendationsQuery. The class that imports these builders drops its c8 and d_2 imports and picks up the renamed selection and query classes. A test should build this mutation from a known ID and rate handle and check that the `checkoutId:` and `shippingRateHandle:` arguments in the output are unchanged.